This photo-processing screen no longer builds after the project was reorganised. Its listener, observer, util, view-model and binding classes now live under new `app.*` packages, so its old imports point at packages that no longer exist. The base activity's lifecycle hooks have also been renamed, so this screen's overrides no longer match them. Child-view lookup while building the binding should use the standard AndroidX view-binding helper, as the other screens now do, and not a method on the toast utility. The screen should compile again and behave exactly as before.

The activity builds its `PhotoRepairBinding` by hand. It inflates the layout, then looks up seven children in turn: a `ConstraintLayout`, a `DoubleFaceView`, an `ImageView`, three `TextView`s and a `VideoView`. Before each lookup it stores the id in `id`, so when a lookup returns null the exception can name the first missing view. All of these lookups go through `ToastUtils.findChildViewById(id, view)`. That is an odd home for a view-lookup helper, and the class itself is moving to `app.util`. The other screens in this reorganisation switch to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll do the same here for consistency.

The AndroidX helper takes its arguments the other way round: the view first, then the id. That swap is the easiest thing to get wrong. The arguments are an int and a View, so reversing them would probably fail to compile rather than fail quietly, but I'll still check each of the seven calls. The null checks, the casts and the nested `if` chain stay as they are. A missing child still leaves its id in `id` for the error, and the root is still cast to `LinearLayout` when the binding is built.

The imports need remapping to the new package layout:
- `ViewClickListener`, the result and video listeners, and `ModifyDpiPostRunnable` move to `app.mvvm.listener`.
- `ToastUtils`, `AppConstants` and `BitmapUtils` move to `app.util`.
- The binding class moves to `app.databinding`.
- The three view models move to `app.viewmodel`.

`ModifyDpiPostRunnable` used to sit in a `task` package, and the DPI screen imports it from `app.mvvm.listener` in the new layout, so both screens will share that location. I also need to add the `ViewBindings` import.

The lifecycle overrides are the subtle part. The base activity's hooks are now `initViews`, `initData` and `initListeners`. The old `initData` body reads the intent extras and sets up the initial state, so it moves to `initViews`. The old `initListener` body wires the video view and click listeners, so it becomes `initData`. The old `initViewModel` body creates the view models through a `NewInstanceFactory` and the activity's `ViewModelStore`, so it becomes `initListeners`. I'm keeping the bodies untouched and only changing which hook each one overrides.

That mapping only preserves behaviour if the base class calls the new hooks in the same order it called the old ones. The intent data has to be read before listeners fire, and listeners that use the view models have to be attached at the right time. I still need to check the call order in `BaseActivity`. I also need to confirm that every hook is declared there with a matching signature, so that each `@Override` compiles and nothing is silently left uncalled. The new names fit the bodies less well than the old ones did. Renaming the base hooks is outside this screen, though, so I'll leave them as the base class defines them.

Other code that depends on these moved classes, such as the constructors of `ViewClickListener` and `VideoInfoListener` that take this activity, probably only needs its imports updated. I'll still check that their signatures didn't change in the move.

A test should pin down three things:
- Inflating with every child present yields a binding whose fields are the right views.
- Removing a child makes the failure name that child's id, which confirms the swapped argument order.
- Starting the activity with `localPicPath`, `width_px` and the other extras still reads them, and the video, listener and view-model setup still happens, which confirms the renamed hooks are actually invoked.